RewardItem's DSL helpers, the `rewardItem { }` factory and `RewardItem.copy { }`, should be declared in exactly one place, like the other messages' helpers. That keeps the package free of conflicting declarations, and callers keep the same builder and copy behaviour.

Right now this file holds two things besides the `RewardItemKt` object and its `Dsl`. The first is a `rewardItem` factory, with JvmName `_initializerewardItem`, placed above the object. The second is a `RewardItem.copy` extension placed below it. Both wrap `RewardItemKt.Dsl._create`, the factory around `newBuilder()` and the copy around `toBuilder()`. The other message files put their factory and `copy` after their Kt object. I read this as meaning RewardItem's pair probably belongs in one location too. If the same signatures also exist in another file of the same package, Kotlin reports conflicting overloads, so I remove both from here and leave only the object.

Before relying on that, I still need to check where `rewardItem` and `RewardItem.copy` end up declared. Every existing call site must still resolve. The tests should pin down two behaviours. First, `rewardItem { }` with an empty block gives empty strings for all five string fields. Second, `copy` leaves the receiver untouched and carries over the fields the block doesn't set.